The expression evaluator's complex-number entry points are called `evaluate2` and `evaluateAt2`. The "2" tells a reader nothing. Next to `evaluateAt`, which returns a real value, it is easy to call the wrong one or to assume the two return the same type. The complex path is used widely: input validation, numeric results, value tables, graphing and statistics. Its name should say that it yields a complex result, so that callers and tests show plainly which evaluation they use. Behaviour must not change anywhere.

The evaluator has a recursive method, `evaluate2(String)`, that splits an expression at its top-level operators and combines `Complex` results. It also has `evaluateAt2(x)`, which the callers use to get a `Complex` at a given variable value. The real-valued `evaluateAt` sits beside it, and the test file uses both, for example `f.evaluateAt(1e-5)` next to `evaluateAt2(3).real`. Nothing in the names says one returns a double and the other a `Complex`. That is the whole problem. It is about naming only and has nothing to do with how evaluation works.

I'll rename the pair to `evaluateComplex` and `evaluateComplexAt`. I could add descriptive wrappers and keep the old names, but that leaves two names for one operation, and the vague ones would keep being used. Overloading `evaluateAt` to return a `Complex` is not possible in Java, because overloads cannot differ only by return type. A straight rename is the cleanest fix, and since every caller is in this project, nothing external depends on the old names.

In the input panel, every `evaluateAt2` call becomes `evaluateComplexAt` with the same argument. That covers the point x and y parsing, the single-value check, `lastResult` in the numeric display, the x and t table loops for both `evaluator` and `evaluatorY`, and the real/complex colouring check. The arguments stay as they are (0 for the numeric result, 1 for validation, the loop variable for tables), as does every `imaginary != 0` check. Inside the evaluator, the recursive calls in the parenthesis-stripping, +, −, ×, ÷ and ^ branches get the new name, and so does the comment in `evalFunction` that mentions it. The other callers need the same update: the fallback paths in `FunctionGraphView` and `GraphStat`, and the `evaluate2(expression)` calls in `CombinationLongClick`. The definition of `evaluateAt2` itself probably sits in `ExpressionEvaluator` or its superclass, and it has to be renamed there as well. I still need to find it.

For testing, the existing `EngineTest` helper `eval` and the `x^2+t` assertion should switch to `evaluateComplexAt` and keep passing with the same expected values. That shows the rename changed no results. The compiler catches any call site I miss, so a clean build plus the unchanged assertions is enough.